In the liked small-video player, the like action (probably a double-tap) always applies to the video the screen was opened on, not the one currently showing after the user swipes. Liking should target whichever video is on screen. Separately, the scroll handling can crash when no view is snapped at that moment.

Right now the like handler reads `is_like` and the id from `smallVideoAdapter.getData().get(videoList.get(0).getPosition())`. That position is the starting index passed in with the list, so after the user pages to another video the toggle and the request still hit the first one. The activity already tracks `currentPosition`, updated in the scroll callback when `snapHelper.findSnapView` reports a new position. So the fix is to index the adapter data with `currentPosition` instead.

For that to be right before any scroll happens, `currentPosition` has to start at the entry position. I'll set it from `videoList.get(0).getPosition()` next to where `page` is set in init. It is unclear whether the later scroll callback would also do this, so setting it directly is more reliable. In the scroll callback, `findSnapView` can return null, and `layoutManager.getPosition(null)` would probably throw. I'll return early in that case. A test should open at a non-zero position, swipe once, like, and check that the id sent and the toggled item belong to the newly visible video. It should also check that liking before any swipe targets the entry video.